Tour stops whose image, audio or video address contains an escaped character, such as &amp; in a query string, come out of the tour XML with only part of the address. The player then requests a broken URL, so the picture or media does not load. Each of these elements should yield its full text exactly as written in the XML. Whitespace between elements must not leak into these values.

Today `characters` assigns `new String(ch, start, length)` straight to `currentNode.imageInfo`, `audioUrl` or `videoUrl`, keyed on `currentElement`. A SAX parser may deliver one text node in several calls, and an entity like &amp; usually splits it. Each call overwrites the last, so only the final chunk survives, which is the tail of the URL. The fix is to accumulate instead: I'll add a small helper that treats a null field as empty and concatenates the new chunk. Those three fields probably start null for each new node, but I should confirm that where nodes are created, or the text would be glued onto an old value. Collecting into a buffer and assigning in `endElement` is cleaner in theory. But the handler already keeps state per element name, so appending in place touches the least code.

Appending exposes a second problem. `currentElement` is never cleared when an element closes, so indentation text after `</imageInfo>` would also be appended to the URL. Overwriting would instead have replaced the URL with that text. I'll reset `currentElement` to a neutral value at the top of `endElement`. I still need to check that `startElement` sets it for every element, so text inside the next one is routed correctly. The duration branches still parse each chunk on its own, and I'm leaving them alone here. A test should parse a stop whose image and media URLs contain &amp; and assert the full decoded URLs. It should also check that a pretty-printed document adds no surrounding whitespace.